When a list item whose index matches the current selectedIndex launches its selection job, it should take keyboard and accessibility focus and then clear the selection. Today it does not. The job passes its state object to a failure-printing helper instead of asking for focus, so a newly selected item never gets focus. The job also does not plug into the standard Kotlin coroutine entry points the way its sibling UI jobs should. Wanted: the matching item requests focus and then reports null to onSelected. A focus request that cannot be served must not stop the selection from clearing.

Right now SelectedItemJob keeps its state as an opaque A_2 and builds new instances through a method k(Continuation, Object). Its invoke casts the scope to CoroutineScope and calls k with the arguments in that order, so it does not override SuspendLambda's create(Object, Continuation). In invokeSuspend, when the item's index equals the selected value, it calls CoroutineContextUtils.printFailure(state) and then onSelected.invoke(null). That helper never moves focus, which is why selection does nothing visible.

I'll type the state field and the constructor parameter as a Compose FocusRequester and call requestFocus() in that branch. onSelected still receives null afterwards. I'll rename k to create(Object value, Continuation completion) with the standard argument order, and have invoke call create(scope, continuation) without the CoroutineScope cast. ToggleAnimationJob, InvokeActionJob and TimestampSyncJob get the same create rename, and ConditionalInvokeCoroutine and ClearFlagCoroutine, which already name it create, get the same argument order, so all these jobs stay consistent. Every call site that builds SelectedItemJob must now pass a FocusRequester, and those callers still need a look. The inline comment that still talks about printFailure should be reworded.

The main edge case is requestFocus() throwing IllegalStateException when the requester is not yet attached to a focus target. I'll catch that exception and print its stack trace, so onSelected(null) still runs and the selection clears. Letting it propagate would fail the coroutine and leave the selection stuck. A test should check three things. With a matching index, requestFocus runs before onSelected(null). With a non-matching index, or probably a null selectedIndex, neither runs. When requestFocus throws IllegalStateException, onSelected still receives null.